When the global navigation-bar-minimized setting has never been written, the framework config treats the bar as not minimized. On devices that never store this key, the bar should be treated as minimized by default, both at startup and when the observer fires.

Right now `navigationBarMinimized` is computed by reading `NAVIGATION_BAR_IS_MIN_KEY` from `Settings.Global` with a fallback of 1. It compares the result to 0. So a stored 0 means minimized, and an absent key means not minimized. The same read happens in two places: the initial assignment, and the `ContentObserver`'s `onChange`, which calls `setNavigationBarMinimized`. The fix is to change the fallback to 0 so that a missing key reads as minimized. The comparison and the meaning of explicit values stay as they are.

Both call sites need the same default. Otherwise the startup value and the value after the observer fires would disagree. The comment above the observer read also has to say the missing key now gives true. A stored 1 or any other non-zero value still means not minimized.

A test should cover three cases, each checked after init and after a change notification:
- absent key gives true
- stored 0 gives true
- stored 1 gives false